In the filename fallback for artist and title inside AppartenanceEmpreinte, the intermediate string holding the filename with its track number and trailing year stripped is called `base2`. That name says nothing about what it holds. Give it a descriptive name so the parsing reads clearly and is easier to maintain. Behaviour must not change.

The function takes the filename, drops the extension into `base`, and then applies `PISTE` and `ANNEE_FIN` to strip a leading track number and a trailing year. The result goes into `base2`. If that string contains " - ", the artist is the part before the first separator and the title is the part after it, with non-empty tags taking priority over either half. Otherwise the title comes from the tag, or from the whole string when the tag is empty. `base2` looks like a second version of `base` rather than "without number or year", and it sits next to `artiste2`, which adds to the confusion. I'm renaming it to `sansNumeroNiAnnee`, which matches the French naming around it and the comment that explains the stripping.

This is purely a rename of a local inside one function. Every use has to change together: the " - " check, both substring calls, and the final fallback. It is still declared `var` even though it is never reassigned here. I'm leaving that as it is to keep the change minimal. No callers are affected. Existing tests on filenames like "03 - Artiste - Titre (1999).mp3" should keep passing unchanged.